The lesson player's recreation test checks only that the chosen lesson and the current place survive a destroy-and-restore. It never checks that the text-to-speech engine of the closed screen is released, so a player that leaks its engine on rotation or close would still pass. The test should confirm both things, so that a regression in engine cleanup is caught.

Right now lessonAndPlaceSurviveRecreation goes to the home list, taps "At the Shop", and builds the ListenLessonActivity from the next started intent with its own ActivityController. It then taps next twice, saves state and destroys the screen. Building the activity by hand skips the voice-data check answer and the engine start that StartApp.launch does for lesson players, so no engine actually starts on that path. That makes it a poor place to assert shutdown. StartApp now keeps the controller of the last launched screen in a static field. So I can open the lesson through the existing player("At the Shop") helper, which I believe goes through launch. Then I destroy the screen through StartApp.controller, and the test's private ActivityController import goes away.

After destroy I assert that the last ShadowTextToSpeech instance reports isShutdown(). That pins onDestroy releasing the engine. It relies on the player's engine being the most recent one created, which probably holds since nothing else creates an engine between launch and destroy. The rest stays the same: clear ListenLessonActivity.lesson, rebuild from the saved bundle, and check the lesson name and place are restored. I'm renaming the test to say it also covers engine shutdown. The words-player test gets a matching shutdown check.